The BBQ alert screen has three problems. When I swipe away several alerts one after another, the later swipes can undo the earlier ones on the device, so dismissed alerts come back. After a swipe the visible list does not always refresh. The screen can also crash while it builds the alert list if the device has no preset data yet. Dismissals should stick, the list should update at once, and a missing preset should not crash the screen.

In the swipe handler I test whether the bit for the swiped probe is set in `alert`, then send command "105" with `alert` minus that bit. The local `alert` itself never changes, though. A second swipe before the device reports back therefore starts from the stale value and sends a mask in which the first dismissed bit is set again. I'll subtract the bit from `alert` first and send the updated value, so each swipe builds on the previous one. The bit check stays as it is, so a bit that is already clear is never subtracted. After `alertList.remove(position)` the adapter is never told about the change. I'll call `alertAdapter.notifyDataSetChanged()` before `setListHeight()`. The branch that closes the screen on the last alert can stay as it is.

When the list is rebuilt, `preset.substring` is called for every set bit, and it throws if `preset` is null or the literal string "null", which the device probably sends before any preset exists. I'll skip those probes in that case. I won't check the string's length. A test should swipe two alerts in a row and check that the final mask has both bits cleared. It should also build the list with a null or "null" preset and check that nothing throws.